When a row is selected in a search table, the workspace does nothing with it, so the actions that extensions contribute never find out about the selection. A table's selection changes should reach those actions, so they can follow what the user has picked.

ApplicationContext2 is the workspace frame. It extends ViewerFrame2, finds extensions with findComponentOfType, and handles tab selection. It has no entry point for a search table's selection change. A TableSelectionEvent from GuiUtilities.Table therefore stops before the workspace, and the extensions' actions never hear of it. I want the workspace to pass the event on through its existing fireEvent, so that whoever already listens on the workspace receives it with no extra wiring.

I prefer this to having each extension attach itself to every table, because that would tie the extensions to the table components and would have to be redone whenever tables appear. The new onTableSelection method only forwards and does not filter. I still need to check that fireEvent accepts a TableSelectionEvent and that the search tables call this method. A test should check that one selection change reaches a registered listener exactly once, with the same event object.